The home screen holds on to its views, dialogs and floating-button state in static fields, so a previous instance's views and the whole old activity stay referenced after it is destroyed or recreated, for example on rotation. The background service is started before the student id is known, so it can receive no id or a stale one. And when the profile request fails, the loading spinner keeps spinning behind the error toast. The home screen should release its views when it goes away, the service should always get the real student id, and a failed load should not leave the spinner visible.

Today MainActivity declares niveau, username, img, the four notification TextViews, fab_add, back_drop, lyt_mic, lyt_call, the rotate flag and dialog as public static, and toggleFabMode is a static method working on them. Each new instance overwrites these fields, but between instances they still point at views inflated by a destroyed activity, which keeps that activity's whole view hierarchy alive. The static rotate flag also carries over, so a recreated screen can start out believing its menu is open while the fresh layout shows it closed. Home_screen_user has the same pattern with id_buttom, name, id_student, niveau and dialog.

I am making all of these instance fields and turning toggleFabMode into an instance method. I am leaving user_id, photo_url and webservice static: they are plain strings, not views, and other screens probably read them via the class, so changing them is a separate decision. Anything that calls MainActivity.toggleFabMode or reads these views statically from another class will stop compiling, so I still need to go through the project for such references and route them through the activity instance or a broadcast, since the activity already uses a LocalBroadcastManager.

The second problem is ordering. onCreate starts the service with putExtra("user", user_id) right after setContentView, but user_id is only assigned later, where the profile JSON is parsed and id_student is read. On a first launch that means the service gets null; afterwards it gets whatever the static field held from before. I will start the service right after user_id is filled from the JSON instead. That code sits inside a response path, so I need to make sure the `this` passed to the Intent there resolves to the activity rather than a listener object, and qualify it as MainActivity.this if it does not. A side effect is that the service is started each time the profile is successfully loaded; a repeated startService on a running service is delivered as another start request to the running instance rather than creating a second one, which I expect is acceptable, though the service should tolerate it.

Third, the Volley error listener only shows a toast. I will hide progress_bar there as well, matching the success path, and do the same in Home_screen_user's error listener.

For testing I would pin down three things: after rotating the home screen several times the old instances are collectable and the FAB menu state matches the new layout; the service receives a non-null id equal to the id_student from the response, including on a fresh install; and with the network off, the spinner disappears when the error toast appears.